The light/safety status mapping in MasterFragment.applyLightResult uses the bare numbers 4, 3 and 2 for "bad", "middle" and "ok". The other codes already come from BankRemoteDataSourceImpl. The meaning should read from names, not magic numbers, and stay consistent with the other places that map these codes.

Today applyLightResult takes the Int from a Response.Success and picks a safety string. It first compares against the literals 4, 3 and 2, then does range checks against BankRemoteDataSourceImpl.LIGHT_NOT_FOUND and LIGHT_NONE. The same literal-then-collection pattern is repeated in DocumentConverter and FormViewModel. If the server's codes ever move, each literal has to be found by hand. I'll compare against named constants LIGHT_BAD, LIGHT_MIDDLE and LIGHT_OK on BankRemoteDataSourceImpl, next to the existing collections. That is where the code already looks for light codes. A local enum or per-file constants would split the source of truth.

Order matters. The exact matches must stay ahead of the `in` checks so they still win if the collections overlap them. I'll reword the comment to use the names. The constants must hold 4, 3 and 2 so that nothing changes in behaviour. A test should assert that each code maps to the same string as before, including when overlapping values sit in the collections.